The home-tab test for sorting the city's shops by distance is unreliable. It looks up the list and the distance tab anywhere in MainActivity, but the home screen has its own header and search alongside the embedded shop list. The test can therefore reach the wrong views, and its expected first shop does not match a real distance sort. It should check the embedded shop list properly. There is also no coverage showing that tapping a shop banner linked to a goods item opens that goods' detail.

Today homeShopListSortsTheCitysShopsByDistance calls main.findViewById for pull_listview and tv_distance, which returns the first match in the whole MainActivity tree. ShopListFragment hides llFilterold when it has no title, and the home tab supplies its own header and search box, so the same ids can probably occur outside the fragment. The test may also run before the fragment has inflated its list. I'll start from the fragment's container, fl_home_shoplist, and wait until pull_listview exists inside it. I'll take both the RecyclerView and the distance tab from that container, so the tap reaches the shop list's own sort control. I'll keep the existing wait for five items and at least one laid-out child.

With the home header above it, the list may get no room on the default Robolectric screen, leaving getChildCount at zero. A @Config(qualifiers = "h800dp") on this test gives it a taller screen. That is simpler than scrolling or changing the layout. Once the tap reaches the fragment's tv_distance, the expected first name should be the nearest shop under the backend fixture. I'll expect "泉城广场蛋糕坊" in place of "恒隆麻辣烫", which probably reflected an unsorted or wrongly sorted list.

I'll also add shopBannerLinkingAGoodsOpensItsDetail. It sets IS_SHOPHASCENTERBANNER to "1", opens ShopActivity for shop "101", and waits until shop_banner exists with two children and rv_goods shows two rows. It then clicks the first banner and asserts that the next started activity carries goodsId "10112". Click-driven tests like this rely on the ButterKnife debounce reset moving from MineTest into AppTest's @Before. That reset has to be in place before either test can be trusted to pass in sequence.